The media display panel picks its player and tracks its component state using bare integers: -1 for image, 2 for video, 3 for browser, and 0 to 3 for added, shown, removed and hidden. A reader has to rely on comments to know what each number means, and the numbers for media type and component state overlap. The video player also passes a bare number as a JMF manager hint. I want every one of these values to carry a readable name, with behaviour left exactly as it is, so the code is easier to follow and less error-prone to change.

Right now `VisorMidia` uses plain numbers everywhere it makes a choice. The constructor calls `defineVisor(-1, 0)` to start with the image player. `defineVisor` falls back to -1 when `pVisor.getVisivel()` is false and switches on 3 for `BrowserJEditorPane`, 2 for `VideoPlayerJMF` and -1 for `ImagemMidia`. Any other value leaves `player` as it was. The parameter-update path passes parameters only when `tipoMedia` is -1. The four component listeners set `compEstado` to 0, 1, 2 or 3. The comments are the only thing that explains these numbers, and a browser type and a hidden state are both 3, which makes the code easy to misread.

I plan to give each value a name in a `Const` holder in the visor package: `IMAGEM`, `VIDEO` and `BROWSER` for the media types, and `ADD`, `SHOWN`, `REMOVED` and `HIDDEN` for the component states. They have to be `static final int` compile-time constants, because they are used as `case` labels. I am keeping them as ints and not making an enum. `defineVisor(int linha, int coluna)` is part of the public surface, probably from `VisorInt`, and an enum would change that signature and every caller. Other code calls `defineVisor` with literal numbers. Those callers still need a look and should move to the names too, but their values have to keep working as they are.

Each constant must keep its current value exactly: IMAGEM -1, VIDEO 2, BROWSER 3, ADD 0, SHOWN 1, REMOVED 2, HIDDEN 3. Otherwise stored or compared `compEstado`/`tipoMedia` values elsewhere would quietly change meaning. The media-type and state numbers overlap, so they must never be compared across groups. The default branch, which leaves `player` alone for unknown types, stays as it is.

The same cleanup applies to `VideoPlayer`, where `Manager.setHint(3, ...)` becomes `Manager.LIGHTWEIGHT_RENDERER`. I should confirm that constant is 3 in the JMF version we ship, so the global hint stays the same. Tests should pin that `defineVisor` with each named type builds the matching player class. They should also check that a hidden display always ends up on the image player, that an unknown type keeps the previous player, and that each listener callback still sets `compEstado` to its old numeric value.